When a user picks a new avatar from the settings login banner and the activity is recreated during the crop step, for example on rotation or when the system kills the app in the background, the pending crop output file is forgotten. The cropped image then never gets uploaded. The crop result should survive recreation so the avatar upload still completes.

In SettingHubLoginPromoBanner, pendingCropOutput holds the File the cropper writes into, and it is kept with plain remember. The crop runs in another activity, so our activity can be recreated while the user is cropping. Plain remember only lasts as long as the composition, so a configuration change or process death resets it to null. When the crop result comes back, there is probably no target file to read or upload.

I'm switching to rememberSaveable so the state goes into the saved instance state. File is Serializable, so the default saver should handle a MutableState holding a File? without a custom Saver. I'm not moving it into the view model, because that survives rotation but not process death. Edge cases: a null value restores as null, and a stale path from an old session may point to a file that no longer exists, so the result handler should still cope with that. A test should start a crop, recreate the activity, deliver the result, and check that the upload fires with the same file.